Tapping some buttons sends two, and sometimes three, launch requests for the same screen. Depending on the screen's launch mode, users can end up with duplicate copies stacked on top of each other. They then have to press Back more than once to leave. This happens in ActionClickListener2 and in several other click listeners across the app. Each click should open its target activity once. Everything else the branch does should keep working as before: animations, scheduled tasks and file or database work.

In ActionClickListener2 several branches of onClick call startActivity more than once for the same class. In case 4 a second Intent for BaohaahxuupilkgwActivity is built and started after an earlier launch in that branch. In another branch, intentF is started for TtpzodougdypskdkscqActivity, and then intentG, which comes from AnimationHelper.translateIntentAnimator, is given the same component and started again. The last branch starts intentI for WqznkaidnmfmvpiavActivity, probably after an earlier start in that same branch, so that still needs a look. Each startActivity call is its own request. Unless the target's launch mode collapses them, the user gets stacked duplicates.

My fix is to drop only the redundant startActivity calls and keep the first launch in each branch. I leave the intent construction in place. translateIntentAnimator is handed viewA.animate() and a duration, so it probably drives an animation as well as returning an Intent, and removing the call would likely change what the user sees. The plain new Intent() objects left behind are unused but harmless. I'd rather keep this change narrowly about launch counts than also reshape those branches. I'll also delete the comments that describe the double launches, since they would become wrong. The comment about the view's shared animator, where the later scaleX and scaleY call to 0.15076041f over 916 ms takes over from the scale-up, only explains behaviour, so removing it alters nothing. The runOnUiThread comment stays as it is.

The same pattern appears in ButtonActionListener (case 4 starts QwavekytjtegbtiybscwzqActivity three times), ClickActionListener, MaintenanceClickListener, ActivityClickListener3, NavigationClickListener, ClearTrashClickListener, ResetClickListener and DatabaseClickHandler. Each needs the same treatment, and other listeners should probably be searched for it too. One edge case matters: in every branch I must confirm that an earlier start really remains, so the click still navigates rather than doing nothing.

A test should click each affected branch once and assert that exactly one launch request goes out for the expected component, for example by counting started activities on a shadowed activity. It should also check that the branch's other side effects still run: the posted handler runnables, the executor tasks and the view animations.